The binding class for the transaction-success screen holds its included transaction-details layout in a field named `includedLayout`. That name says nothing about what the include is. The sibling binding classes are being moved to descriptive names for their included layouts, such as `headerBinding`, `includedBinding` and `keypadView`. This class should follow the same scheme, so readers can tell what the child binding holds and the bindings stay consistent and easy to maintain.

Right now TxnSuccessBinding3 passes `bindings[2]` to its base class as a TransactionDetailsBinding2 and then works with that child through `includedLayout`. It uses the field in four places. The constructor guards with a null check before calling setContainedBinding. executePendingBindings runs executeBindingsOn on it. hasPendingBindings returns true when the include is dirty. invalidateAll sets dirtyFlags to 0x2 and then invalidates the include. The cast to TransactionDetailsBinding2 already marks this as the transaction-details include, so `transactionDetailsBinding` is the honest name for it. Since the field comes from the TitleSubtitleBinding base class, the rename probably has to be made there. Other subclasses of that base that still use the old name would then need updating as well, and that is worth checking.

This is only a rename. I could add an alias or a getter instead, but that would leave two names for the same child, which is the inconsistency I'm trying to get rid of. I'll keep the null guard in the constructor and the unguarded use in hasPendingBindings and invalidateAll as they are, so behaviour stays the same. The dirty-flag values and the root tagging stay the same too. There's no logic to test beyond compilation. A simple check that setting and invalidating data on the included details binding still marks the parent as pending and gets rebound would confirm the wiring survived the rename.